When someone signs up after following an invite link, the backend never learns who invited them. The inviter's id is already kept on the device, but registration always sends no inviter. The new account should carry that inviter so that invites are credited correctly.

Right now RegistrationCall builds its RegistrationBody with null as the last argument, so any inviter id stored by an invite link never reaches the server. The key-value store already holds it under "persist_key_inviter_id", so the fix is to read that value in createCall and pass it along. It is read at call time rather than passed into the constructor, which means no signature changes for RegisterUserSubscriber or its callers. The default needs care. I read the value with "" as the fallback, then turn blank into null with ifBlank, so that a missing or empty id still sends null as before and not an empty string the backend might reject or store. I am also updating the KDoc.

The backend test should put "user-42" under that key and register a user through RegisterUserSubscriber. It should assert SUCCESS, then fetch /users/{id} with the session's bearer token and check that the JSON has "inviter_id":"user-42". That pins down the whole path from storage to the server. The backend stub probably needs to accept and return inviter_id. I still need to check that.